The first-load flag in MidouActivity, and in the other activities that build their view holder on the first onResume, is spelled mFristLoad. The misspelling makes the code harder to read and search. It should be spelled correctly everywhere, with no change in behaviour.

MidouActivity sets mFristLoad to true in main(). In onResume it checks the flag and clears it, then creates MidouViewHolder, adds it to frameLayout and goes on with setup. The flag exists so that returning to the foreground does not add a second holder. The logic is right, but the name is misspelled. TaskCenterActivity and ActiveActivity copy the same pattern and the same typo, so searching for "first load" misses all of them.

I'm doing a plain rename to mFirstLoad and touching no logic. The field is private, so the only uses are the declaration, the assignment in main() and the check-and-clear in onResume, and each file's change stays inside that file. I'll apply the same rename to TaskCenterActivity, ActiveActivity and probably other sibling activities, then grep for mFristLoad to catch any I miss. There's no behaviour to test beyond the build compiling. A quick manual check should still confirm that resuming twice adds only one holder.